The cloud database merge gets its local database handle from the app-wide database manager. It opens and reads that shared connection but never releases it. The merge should work on its own connection to the local user database file, opened and closed together with the downloaded cloud copy. A merge should then leave no stray open handle on the shared manager.

Right now the merger calls DatabaseManager.getInstance().openDatabase() and then getDatabase() in whichever branch it takes. That ties the merge to the shared connection the rest of the app uses. I also see nothing in this method that pairs the open with a close. CloudDatabaseHelper already owns the cloud copy's lifetime, with open-on-demand and a closeDatabase. So I'm giving it a matching method that opens the local file at fileTasks.getUserDbPath() and keeps that handle, and closeDatabase will close it too. I'll call it once, keep the result in a local variable, and use it as primary or secondary. I'm not reaching back into the manager twice.

The branch logic stays the same. Local is primary only when weightValue is strictly greater than deviceLastUpdatedOn, and a tie makes the cloud primary. The new opener returns null when opening fails, so I still need to check how the rest of the merge copes with a null primary or secondary. I also need to confirm that closeDatabase runs after every merge path.

A test should pin down three things. The local handle refers to the user database file. Both handles are closed after closeDatabase. The tie still picks the cloud copy.